The image viewer asks the fragment for its activity again every time it builds a view: once for the layout, once for the close button and once for the share button. If the fragment detaches partway through, some of those calls can return null, which can crash or leave the viewer half-built. All three views should be built from the one activity reference the runnable already holds.

In ImageViewerRunnable's run path, the FrameLayout, the back button (btnClose) and the share button (btnShare) each take a fresh FragmentActivity from fragment.getActivity(), stored in ctx, ctx2 and ctx3. That is three separate lookups of state that can change. A fragment can detach while this runnable is working, and then a later getActivity() returns null even though an earlier one succeeded. The result is a NullPointerException inside a view constructor, or a layout whose children belong to an activity that is no longer the current one. The method already works with a local act, which is probably captured and null-checked near the top, so I will pass act to all three constructors and delete the duplicate locals.

I am not adding a null check before each call. That would scatter bail-out points through the method and could still let the views end up tied to different contexts. Resolving the activity once gives a single point to fail and one consistent context for the whole view tree. I still need to confirm that act is assigned and guarded before this code runs, and check whether other files in the same change rely on the same pattern. A test should detach the fragment after the runnable starts and check that there is no crash and that all three views share the same context.